In the cost view model, and in the cost list screen that goes with it, several locals have names that say nothing, like `i`, `bean1`, `m`, `s1` and `s2`. Anyone reading the code has to trace each one back to find out what it holds. Rename them so each name says what the value is. Behaviour must not change.

In `CostNormalVM`, the toggle for using wait-deliver computes the flipped flag into a local called `i`. It is 0 when `isUseWaitDeliver` is 1 and 1 for any other value, including null, and it is then passed to `GoodsBillApi.useWaitDeliverPurchase`. In the export-list callback, `bean?.data` is stored as `bean1`. That value is checked for null or an empty `getObjectUrl()`, which triggers the "未获取到清单文件" error, and otherwise goes into `exportListState`. I rename these to `newUseWaitDeliver` and `file` so the intent reads without the nearby comments. The flip condition, the null check and the empty-URL check keep exactly the same meaning. In the list activity, `m` becomes `stageFragment` and `s1`/`s2` become `getNowText`/`feeTipText`, which match the `CacheKeys` they are read from.

I am not restructuring anything. Pulling the flip into a helper or reworking the callbacks would widen the change without a clear gain. The new names cannot shadow anything: `file` sits inside `onSuccess` next to the `bean` parameter, and I should still confirm that no field called `file` exists in the enclosing scope. Because this is a pure rename, nothing new needs a test. Any existing test of the toggle should still see 0 sent for a flag of 1 and 1 for null or any other value.